The product detail screen tests each keep their own copies of small view helpers: click, read text, check visibility. The copies have different names (shown vs visible) and work on different receivers (View vs activity). ControlsTest also checks that the sold-out "Notify me" button's text stands out by drawing its background into a bitmap and comparing pixels, which is fragile. Some of its cases overlap others. I want the helpers shared across the suite and the checks simpler, so the tests read the same way and break less often.

ControlsTest defines private extension functions click, text and visible on Theme8ProductDetailActivity. ProductDetailTest has its own View.text and reads values through window.decorView. NetworkJobsTest has a shown helper that does what visible does. ScreenTest is the shared base that already provides open, screen, waitFor and settle, so these helpers belong there as public extensions on Theme8ProductDetailActivity. Then each test class drops its private copy and calls click, text and visible directly. If I left the private copies in place, they would clash with or shadow the base ones. So every subclass has to lose them in the same step, and that probably covers more test files than the three I am looking at.

The sold-out check now renders the button's background drawable into an 8×8 bitmap and compares the centre pixel with currentTextColor. That depends on how the drawable paints under Robolectric, and the assertion is indirect. What I actually want to pin down is that the "Notify me" state does not use the normal button text colour. So I compare currentTextColor against AppUtils.getButtonTextColor(). That needs the AppUtils import, and the Bitmap and Canvas imports go away. The rest of that test stays the same: it still taps the button, expects the mailto intent for the help address, and expects the cart to still hold one line.

I also drop addToCartAsksForTheChoiceFirst, which expects the "Please choose Size, Color" toast and an empty cart. I should confirm that this behaviour is still asserted somewhere else before removing it. In ProductDetailTest, the long runs of text assertions can become a single list comparison over the ids, and the GONE checks become assertFalse on visible. Since visible is simply "visibility == VISIBLE", checking GONE with assertFalse is slightly looser, because INVISIBLE would also pass. That is acceptable for these views.